The screen-record live setup page is still called ScreenRecordFragment2. The "2" says nothing about what the screen does, and it is easy to confuse with ScreenRecordFragment, the countdown page shown with it. Rename it so the name describes its role as the setup page. Its behaviour, its fragment tags and the callers that cast to it must all stay the same.

CompletionLambda's kind-9 branch is its else branch. In that branch it casts `first` to the setup fragment and posts a ScreenCaptureResultTask to the main looper, and its constructor takes the fragment by its class name. Once the class is renamed, both the import and these two type references break. So this file just needs its references updated to ScreenRecordSetupFragment. Nothing about the dispatch changes.

The harder part is keeping the rename purely nominal. The class's TAG constant stays "ScreenRecordFragment2". ScreenRecordTest still looks the fragment up with findFragmentByTag("ScreenRecordFragment2"), and the exit path still finds the sibling through the "ScreenRecordFragment" tag. I'm not renaming those strings, because fragment tags and log tags are runtime identifiers that other code depends on. The layout binding FragmentScreenRecord2Binding keeps its name too, so the layout files stay as they are. Every other place that casts or constructs the fragment has to move together in the same change: ClickDispatcher, DispatchingThunk, ScreenRecordErrorPoster, ScreenRecordStartRunnable, MorePanelFragment and the test. A missed cast would compile in neither Java nor Kotlin. Done correctly, the existing screen-record test should still find the fragment by its old tag and read its binding.